In the binding class for the edit-common-device screen, three fields are named after what they were thought to be rather than after their layout ids. They are `headerHolder`, `footerHolder` and `emptyTipTv`. The layout identifies those views as `m_cs_include`, `m_cs_include_search` and `m_cs_tv_long_hint`.

Anyone following the usual data-binding rule, where the field name is the camel-cased id, looks for `mCsInclude`, `mCsIncludeSearch` and `mCsTvLongHint` and does not find them. The field names should match the layout ids so that screen code reads consistently and maps to the right views.

Today `EditMyCommonDeviceBinding` exposes the device-list include as `headerHolder`, the search include as `footerHolder` and the long hint text view as `emptyTipTv`. The implementation class registers the ids `m_cs_include`, `m_cs_include_search` and `m_cs_tv_long_hint` in `sViewsWithIds`. It feeds those views to the super constructor as a `DeviceListBinding`, a `SearchIncludeBinding` and an `AppCompatTextView`. The names are the only mismatch, and they mislead: "header" and "footer" say where a view sits, not what it is, and "empty tip" does not describe a long hint. The other fields (`appBar`, `coordinatorLayout`, `dividerView`, `deviceRecyclerView`, `titleTv`, `toolbarHolder`) already follow their ids, so these three are the odd ones out.

I could rename the ids in the layout to fit the old field names instead. However, the `m_cs_` ids are probably referenced elsewhere through `R.id`, and changing them spreads further than changing three fields. Keeping the old names as extra aliases would leave two public names for one view, which only adds confusion. So I rename the fields, the matching constructor parameters and the assignments, and I fix the class comment that lists the included-layout bindings.

The one thing I must not disturb is the parameter order. The implementation passes the binding built from `bindings[8]` as the `DeviceListBinding`, the one from `bindings[7]` as the `SearchIncludeBinding`, and `bindings[5]` then `bindings[4]` as the two text views. If the positions shift, the hint and title views could silently swap, because both are `AppCompatTextView`. The types stay the same, and so do `toolbarHolder` and the `viewCount` comment. Every caller that reads `headerHolder`, `footerHolder` or `emptyTipTv` still needs a look and an update; the compiler will flag them.

A test should inflate the layout through the binding and check three things. First, that `mCsTvLongHint` is the view with id `m_cs_tv_long_hint` and not the title view. Second, that `mCsIncludeSearch.getRoot()` carries id `m_cs_include_search`. Third, that `mCsInclude.getRoot()` carries `m_cs_include`. Those checks pin down both the naming and the ordering of the constructor arguments.